When creating a text share, two things go wrong. If no picture is present, the screen still runs picture-upload setup with a null picture, which can crash or misbehave. And in a digest note, picking a lesson from the "save to" picker is rejected with "请选择书籍！", but the chosen lesson and book still overwrite the stored target, so the note may later be saved to the wrong place.

At the end of the setup routine, initUploadingPics(picture) is called even when picture is null. I'm not sure whether that method tolerates null, so I'll only call it when a picture exists. This also avoids setting up an upload state for an empty picture. A case to check is opening the screen with no picture: it should come up normally with no upload UI.

In onActivityResult for SAVE_TO_REQUEST_CODE, this.bookId and this.lessonId are assigned from the intent before the check that refuses a lesson for digest shares (ShareTypeConstants.TYPES[1]). The comment says the old name and page number stay, but the ids are already replaced, so the visible target and the real target disagree. I'll read the values into locals, validate them, and assign only after the check passes. bookPageNum and saveToName are already set after the check, so they need no change. A test should choose a lesson for a digest share and confirm that bookId and lessonId keep their previous values. Choosing a book should still update everything.